The image compression callback is written against opaque, unclear interface and method names rather than the Luban compression library's own listener API (onStart, onError, onSuccess), so nobody reading it can tell which hook does what. It also logs through an old logger singleton and tags results with a type constant from a package that other parts of the app no longer share. I want the callback to speak the library's real listener vocabulary and to log through the same cache-backed verbose logging that the rest of the app now uses. Compression behaviour itself should not change.

Right now CompressCallback implements an interface with opaque names, and its three methods are just as opaque. Only the comments next to them say one clears the previous result, one reports a failure and one handles the finished file. The task that drives it, CompressTaskSuspend, builds the compressor through equally opaque builder calls, even though the chain is plainly the Luban flow: with a context, load a path, set a target directory, ignore files under a size of 100, attach a listener, launch. The real cause of the problem is that the listener and builder are not typed against top.zibin.luban, so the code is hard to follow and can't be checked against the library's documented contract.

I'll make CompressCallback implement OnCompressListener and rename its methods to onStart, onError and onSuccess. Each keeps its current body: onStart launches ClearResultSuspend on the main dispatcher, onError launches ReportErrorSuspend with the throwable, and onSuccess loads a scaled bitmap, encodes it to base64, builds a ThumbnailItem and publishes it through PublishResultSuspend. The @Override annotations stay, so the compiler will flag any name that doesn't match the interface. CompressTaskSuspend has to switch to Luban.Builder and the named builder methods at the same time, or the listener type won't line up.

Logging moves from LogHelper.INSTANCE.getLogger().log to CacheHolder.INSTANCE.getCache().verboseNoTag. I'm following what the tab listener and the item delegates are moving to, so there's one verbose path instead of several logger singletons. ClearResultSuspend and ReportErrorSuspend, which log from the same flow, get the same swap. The thumbnail type constant now comes from AnimationType.COMPRESSED instead of ItemTypes.COMPRESSED. I should check that ThumbnailItem's constructor takes that type, and that the constant means the same thing wherever the type is read downstream.

For edge cases, onSuccess already guards a null file for the path and the length in the log, and a null bitmap for width and height. Those guards stay. Whether imageSaver.loadScaled and toBase64 cope with a null file or bitmap still needs a look, because the change doesn't touch them. The encoded log strings stay as they are.

A test should drive the listener through each callback. onStart should leave the results LiveData null. onError should leave it null and log the message. onSuccess with a real small file should publish a ThumbnailItem carrying the file path, a non-null bitmap scaled to the requested width and height, a base64 string and the COMPRESSED type. A compile-level check that CompressCallback is accepted by Luban's setCompressListener also covers the interface alignment.